The Information component misbehaves in a few ways once fragments are edited. With multi-language on, deleting a fragment leaves its English text stored, so that text can come back later attached to the wrong fragment. If a text fragment is switched to an image, opening the form crashes, because its plain text is not a valid picture. Moving a fragment up or down leaves the entries showing their old types. An image type is also read back as a link. Each fragment should keep the right content and type, and a bad picture should show nothing instead of crashing.

Fragments are stored as numbered properties: the content, a "_type" companion and, with multi-language, an "_en_" companion. Deleting copies the later slots down and then removes the last slot's content and type. It never removes that slot's "_en_" value, so a stale English text stays in the document. When fragments load, an "IMAGE" type sends the content straight into Base64.decode. A text fragment switched to an image holds ordinary text, and that call throws IllegalArgumentException, which stops the load. getPropertyType also maps "IMAGE" to Fragment.TYPE_LINK, which is simply the wrong constant.

The fixes stay close to the existing code. On delete I also remove propertyName + "_en_" + fragments.size(), next to the two removals already there. For the decode I catch IllegalArgumentException and fall back to an empty byte array. That leaves the bitmap step as it is, and the fragment just shows no picture. I'd rather do that than reject or rewrite the stored text, because switching the type back should bring the text back. BitmapFactory probably returns null for empty input, so the Fragment built from a null bitmap still needs a look to make sure it draws nothing and does not fail. The move-up and move-down handlers swap content and type between two slots and move the selection, but the Fragment objects keep their old types. After the swap I set the type on the entry selected before the move and on the newly selected entry, using getPropertyType on the slot types, so each entry matches its slot. That depends on the mapping for "IMAGE" being fixed.

A test should use a multi-language Information with two fragments, each with Slovak and English text. It should delete one fragment and check that the English text is gone. It should also switch a text fragment to an image and open the form again. It should show no crash and no picture. A move test could check that the types follow the content.